The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the arguments run in the opposite order from the usual view-lookup call. The bindings should use a clearly named lookup so they are easy to read and maintain.

Each binding's `bind` method walks a `missingId` block. It assigns an `id`, casts the result of `ViewBindings.a(id, rootView)` to the expected type, such as `SwitchView` or `TextView`, and breaks out of the block on null so the missing ID can be reported. In this file that happens for `switch_view_authority` and `tv_authority_name`. The only problem is the opaque helper name `a` and its id-first parameter order. I want every call site to use `ViewBindings.findChildViewById(rootView, id)` with root first.

Behaviour must stay the same. A null still means the view is missing. A view of the wrong class still throws ClassCastException at the cast, as the existing comments say. I need to confirm that `findChildViewById` exists with that signature and the same semantics before switching over. The same substitution has to go into every other binding class, and none can be left calling `a`. A check that a layout missing one of these IDs still reports that ID would catch any behaviour drift.